The Robolectric tests for the main screen, splash and chooser need a way to bring an activity up the way Android does (created, started, resumed, visible). Each test also needs a way to shut those activities down at the end. Right now, activities and the loads they start live on past the test that opened them. That lets one test's leftovers leak into the next.

The Host helper today starts the stub news server once per JVM. It can also make the server unreachable. It runs the main looper in 200 ms steps until a condition holds. It has nothing for activities. A new MainScreenTest starts Splash and MainActivity, clicks tabs and waits for pages to load. Robolectric.buildActivity(...).setup() brings an activity to the resumed, visible state. But nothing tears it down afterwards, so its fragments and network loads keep running into the next test.

I'll add a static start(Class, Intent) to Host. It builds the activity with setup(), keeps the ActivityController in a static list and returns the activity. A matching closeActivities pauses, stops and destroys every recorded controller in order, then clears the list so the next test starts empty. Recording the controllers centrally means tests don't have to hold controllers themselves or remember to tear down. They call closeActivities in @After, next to serverUnreachable(false). A null intent should be allowed, since mainWith passes one. The test should check that a started activity is resumed and usable, and that later tests aren't disturbed by earlier ones.